When the user backs out of the splash screen before the 5-second delay ends, the scheduled timer still fires and launches the main activity. The app then reappears unexpectedly after the user has left it. Leaving the splash early should stop the pending transition.

Right now `onCreate` creates a local `Timer` called `RunSplash` and schedules a `TimerTask` to run after `Delay` (5000 ms). The task moves on to the main activity. Nothing keeps a reference to that timer once `onCreate` returns, so nothing can cancel it. If the activity is destroyed before the delay runs out, for example by the back button, the task still runs, starts the next activity, and leaves a background timer thread tied to a dead activity.

The simplest fix keeps the existing `Timer` approach and promotes `RunSplash` to a field. I'll override `onDestroy` to call `RunSplash.cancel()` before `super.onDestroy()`. I could switch to a `Handler` with `postDelayed` and `removeCallbacks`, but that rewrites more than the bug needs. Cancelling is harmless if the task has already fired.

A test should pin down two things:
- Destroying the splash before the delay ends starts no main activity.
- Letting the delay elapse still navigates as before.